Our track and marker painters each use their own names for the same shared drawing settings. One says "thinLine" or "normalStroke", another says "defaultStroke" or "outlineStroke". Transparency levels are "translucent", "alphaComposite", "halfAlpha" or "alphaFill" depending on the file. The drawable and marker contracts also drift: isActive in one place, isVisible in another, getExtent/getData/getLayer versus other names. The painters should all use one agreed vocabulary for strokes, transparency levels, formatters, listeners and the drawable and marker interfaces, so they build against the shared classes and render exactly as before.

TrackPainter draws a track's line segments, the selected-point ring, the marker rectangles, the heading line, the label box and the direction arrow. It sets strokes and composites from Styles using names like thinLine, normalStroke, highlightStroke, translucent, opaque, strongComposite and haloComposite. It asks the selection renderer isActive(). It registers itself through generic addListener calls. It exposes itself as a drawable through getExtent, getData and getLayer. The other painters in the project reach the same few stroke widths and alpha levels under different names again, and some of them already call isVisible() on MarkerRenderer. So the shared contract has settled on one set of names, and this class is still written against the old ones.

The fix is a rename pass in this file, not new behaviour. Strokes map onto a thin/medium/thick scale: thinLine becomes the thin stroke, normalStroke the medium one, highlightStroke the thick one. Composites map onto one alpha scale: translucent is half, opaque is opaque, strongComposite is medium, haloComposite is light. I could keep the old names as aliases in Styles, but then every painter would keep its private spelling and the drift would come back. So each call site moves to the shared name.

The same goes for the contracts. In markRange and in the per-segment loop, the selector check becomes isVisible(). The drawable methods become getBounds, getSource and getZOrder. getZOrder still returns 1000 and getSource still returns trackData. getBounds returns a BoundingBox, and it now comes from course.getPointBuffer() instead of course.getExtent(). I still need to confirm that the point buffer's box covers the same area the extent did, or culling and zoom-to-fit could change. The constructor registers with the projection and the notifier through the mark-specific and tick-specific add methods. The ordering comment about registering before trackData is read still holds.

The label code changes too. The decimal formatter, the speed unit factor and the distance formatter move to their shared names. The doppler line now reads cp.cadence where it read cp.dopplerSpeed. Probably the point class renamed that field, but I need to check that it still holds the Doppler-derived speed, not some other quantity, because the label text is still the "dopplerSpeedDisplay" message.

Some things stay as they are. The halo code uses unqualified thickStroke and thinStroke, which read like fields of this class rather than Styles members. I leave them alone, although the names now sit close to the Styles ones and are easy to confuse. The stroke-restore logic after a green or highlighted segment keeps its structure: the thin stroke when style is 1, otherwise the medium one. The other painters in the project need the same treatment, and Styles, Formats, DistanceFormat, MarkerRenderer, the projection and the notifier must offer the new names, or nothing compiles.

For verification, a build is the first test, because any missed old name fails to compile. Beyond that, I want a render comparison of a track with a selected point, an active selection zone, a highlighted segment and all label kinds on. That pins down that the stroke widths, alpha levels, the 1000 z-order and the label values (speed, Doppler and distance) come out the same as before.